The verify-code view callbacks have misleading names. `startCountdown` only shows a "code sent" toast and starts no countdown. `showMessage` is really the login-failure path that resets the pending request. Rename them so each callback says what happened, and future readers stop misusing them.

In VerifyCodePresenter, a successful code request calls `getView().startCountdown()`. In the activity that method only shows the `verify_code_send` toast. The contract comment even admits that it fixes neither the countdown's length nor when it is called. Login failures in `verifyCode` go to `showMessage`, with the parsed error message or an empty string. The activity treats `showMessage` as the error path: it clears the `requesting` flag and refocuses the code field. Both names describe a mechanism or something generic, not the event. The same vague names (`showMessage`, `startCountdown`, `showWarning`) also sit on other contracts, which makes them easy to confuse.

I rename them in VerifyCodeContract.View2 to `showCodeSent` and `showLoginError`. I update the presenter calls, the javadoc here and the activity's comment on `requesting`. Behaviour stays the same: the same toast, and the same null-check fallback to an empty message. Probably every other implementer of View2 also has to be updated. RegisterContract and the follow presenter get matching renames at the same time. A test should check that a successful send calls `showCodeSent`, and that both error branches call `showLoginError`, with an empty string when parsing yields null.